When the add-card screen's view is destroyed and rebuilt while the fragment instance stays alive, for example after going back to it from the back stack, the screen's LiveData observers pile up. Each UI event then reaches the same handlers several times, which shows up as repeated dialogs, progress indicators, bottom sheets and keyboard hides. Also, each time the screen sets up network-state listening, it registers a new connectivity receiver and never removes the old one, so stale receivers build up on the application context. Each observer and receiver should be active at most once.

Right now the fragment subscribes to a long list of view-model LiveData fields (cardScheme, additionalCharge, gst, cvvLength, the error and visibility flags, the EmiViewModel-specific fields like cardError, bankName and isSaveCardVisible, and progressVisible) using `this`, the fragment itself, as the lifecycle owner. These subscriptions are set up in the same block that attaches text watchers to the edit texts, so they probably run whenever the view is created. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered because the fragment never reached DESTROYED, and a new set is added on top. LiveData will not catch the duplicates, because every call builds a fresh observer instance such as `ProgressDialogObserver(this)` or `ShowSheetObserver(this)`. The one exception is `DismissOnChangeObserver.instance`, which is a single shared object.

The fix is to pass `viewLifecycleOwner` everywhere instead of `this`. That ties each subscription to the view's lifetime, so observers go away when the view does and the next creation starts clean. The observers touch views and dialogs, so they should also not fire while the view is gone. Moving registration to onCreate is the other option, but the observers need the view's widgets, so binding to the view lifecycle is the right fit. I am changing every call in the block at once, including the cast-to-EmiViewModel ones, so no mixed owners remain.

The shared `DismissOnChangeObserver.instance` needs care. With `this` as owner it was probably already protected from duplicates, though LiveData may throw if the same observer is attached with a different owner. Moving it to `viewLifecycleOwner` like the rest keeps things consistent. The old view owner is destroyed before the new one observes, so re-adding the instance should be fine. It is worth checking whether that instance is observed anywhere else with a different owner.

The second problem is in the network-state setup. It creates a fresh `NetworkStateManager.ConnectivityReceiver`, stores it in `NetworkStateManager.receiver`, and registers it on the application context. The comment there says it replaces the one held in that field, but nothing unregisters the previous one, so each call leaves an orphan receiver. Before creating the new one, I will take whatever is in `NetworkStateManager.receiver` and unregister it from the application context. I will catch IllegalArgumentException, because the stored receiver may already have been unregistered elsewhere or registered on another context, and that should not crash the screen. If `applicationContext` is null the safe-call makes unregistering a no-op, which matches how registration already behaves.

I will keep the existing replace-the-global approach rather than moving receiver ownership into the fragment. Other code probably reads `NetworkStateManager.receiver`, and unregistering the previous value before overwriting it is the smallest change that stops the build-up. Whether anything else unregisters this receiver on teardown still needs a look, but swallowing the exception covers that case.

Tests should recreate the fragment's view (for example detach and reattach, or replace and pop the back stack), then change a LiveData like progressVisible or cardError and check the observer handles it exactly once. They should also check that no observer fires after onDestroyView. For the receiver, running the setup twice should leave exactly one registered receiver, the one now in `NetworkStateManager.receiver`. It should also not throw when the previous receiver was already unregistered.